Auto-connect over serial sometimes misbehaves. The connect attempt starts before the progress dialog exists, so a connection that completes quickly can try to hide a dialog that isn't there yet. The dialog can then stay open, or the action fails on a null dialog value. It should behave reliably whatever the timing.

Right now actionPerformed calls executeAction(connectAction) before building the JDialog through DialogDisplayer. If the ancillary attempt succeeds or fails fast, the callback that hides the dialog (connectedToPort and friends) can run while this.dialog is still null or points at an old dialog. Then setVisible(true) blocks on a modal dialog nobody will close. So I'll create the dialog first, set it non-resizable, and set the enterDisconnect flag. Only after that do I kick off the connect action, just before the blocking setVisible call. I'm resetting enterDisconnect here because the callbacks probably read it, and its value should be fresh before any of them can fire. It's worth checking how the other handlers use that flag.

The second problem: when the dialog is closed some other way, dd.getValue() can return null, and calling equals on it throws. Writing the comparison as cancelBn.equals(dd.getValue()) avoids that, and only a real cancel stops the attempt. A test should cover an immediate connection success that closes the dialog, and a close that leaves the value null without an exception.